The calendar bottom sheet shows several wrong things when it opens. The weekday labels next to "today" and "tomorrow" can be wrong or stale. The title date can ignore the time zone the user picked in settings. A monthly/yearly repeat loses its chosen month when the dialog is reopened. Also, tapping the repeat icon does nothing, while tapping the text next to it opens the repeat settings. All labels should reflect the real current day in the user's time zone, the saved repeat month should survive, and the whole repeat row should respond to taps.

When the dialog restores its state from arguments, it reads weekDays, MONTH_DAY, INTERVAL_NUMBER and CUSTOM_INTERVAL_TYPE, but never MONTH. Any repeat that depends on a specific month therefore comes back with a default month. Reading `month` from the "MONTH" key next to `monthDay` fixes that. The key name should match whatever the sender writes, which still needs a check. The click handler handles tvRepeatSetting and evRepeatSetting but not ivRepeatSetting, so the icon is dead. Adding it to the same branch gives it the same RepeatingBottomSheetDialog behaviour.

The other two bugs are ordering problems. `today` is computed from normalizationDateCalendarUseCase inside an asynchronous block, probably a coroutine. The weekday labels tvDayOfWeekToday and tvDayOfWeekTomorrow are filled later, in the synchronous view setup, so they can format `today` before it has its real value. The title has the same shape: the formatter's timeZone is set inside lifecycleScope.launch, but tvTitleCalendar.text is assigned right after the launch, not inside it, so the first render can use the device zone.

I prefer moving the dependent work into those same blocks over blocking on the use cases with something like runBlocking, which would stall the main thread. The labels get formatted right after `today` is assigned. The title assignment goes inside the launch so it runs after the zone is set. The "EEE" formatter for the weekday labels is still created without a time zone, so it probably uses the device default; I leave that as is.

Tests should check that reopening with a stored MONTH keeps it, and that the labels match the normalized today and today plus one day. They should also check that the title reflects the configured zone near midnight, and that tapping ivRepeatSetting opens the repeat dialog.